The document picker callback keeps its pending document type and its error message in fields typed as an app-local ComposeContext. The other screens and actions now hold this kind of state as Compose's own MutableState. This callback should use that same type, so callers can hand it their state directly and everything works on one shared state type.

Today DocumentPickerCallback holds pendingUri and errorMessage as app.compose.ComposeContext. In invoke it reads the chosen document type through pending.getValue() and casts it to String. Per the comment, it clears that type before checking the uri, so a cancelled pick with a null uri also drops the type. The related classes, such as SetValueAction, sync.StateAction and DriverScreenContent, are moving to androidx.compose.runtime.MutableState. While this class still expects ComposeContext, callers that now create MutableState cannot construct it without some adapter.

I could wrap MutableState in the old type, but that keeps two parallel state abstractions alive. Retyping the fields, the constructor parameters and the local to MutableState is simpler. The calls used here, getValue and presumably setValue, exist on MutableState, so the logic should not need to change. Every site that constructs DocumentPickerCallback probably needs a look to confirm it now passes MutableState. A test should pin down that the pending type is cleared even when the uri is null, and that errorMessage is still set the way it was before.